Coming back to the home tab after logging in or out on the "my" page, the login label's text updates but its click does not. After logging in, the name shown can still lead to the login screen. After logging out, a workaround is needed. Text and click behaviour should always match the current login state.

Right now the method that restarts `mSlideshowView` (probably `onResume`) checks `sp.getString("mid", null)`. If it is set, it shows `realname` in `text_login` and attaches a listener that forwards to the external handler. The rest of that branch probably attaches the login-screen click. `onHiddenChanged` only resets the text when the fragment becomes visible. It never touches the listener. So switching tabs after a login or logout leaves the old click in place. The logged-in `onClick` has a check that opens `LoginActivity` when `mid` is gone, which covers the logout case. Nothing covers the opposite case: after login, the name appears but tapping it still goes to login.

I'll move the whole state check, both text and listener, into one method and call it from both places. Then `onHiddenChanged` rebuilds the listener too. Patching the listener in `onHiddenChanged` alone would duplicate logic that can drift again. With the listener always matching the state, the guard inside `onClick` is redundant and can go. A test should switch tabs after a login and after a logout, then check that tapping the label opens the right screen.